The structure tag generator adds a structure-set entry for every public field of AVAFeatures, including ones that aren't registered structures. The generated AVA structures tag ends up with bogus "ava:" entries. Only real registered features should be tagged, so the data output stays valid.

Right now `addTags` reflects over `AVAFeatures.class.getFields()` and calls `m_255204_` with a `ResourceKey` built from each field's lowercased name under the "ava" namespace. `getFields()` returns every public field. So any public constant, codec, deferred register or other helper on that class gets turned into a structure-set key as well. That probably yields tag entries pointing at structure sets that don't exist, which can break loading the generated tag.

The fix is to skip any field whose declared type isn't `RegistryObject`. Those are the fields that represent actual registered features. I'm filtering by exact type equality rather than `isAssignableFrom`, which matches how those fields are declared. It also avoids matching unrelated subtypes. A field declared as some other holder type would be silently skipped, so that's worth keeping in mind if the declarations change. This needs the `RegistryObject` import. A test should check that the generated tag lists exactly the `RegistryObject` field names and no others.